The date picker on the Teldedor rotation screen gets today's epoch day by reading the kotlinx-datetime `LocalDate`'s wrapped value through a field named `localDate`. That field access breaks against the kotlinx-datetime build in use, so the screen cannot build or open the picker. It should work through the library's own access path, with the same resulting millisecond value.

When `showDatePicker$delegate` is true, the screen reads `uiState.date`, takes the underlying java.time date through the `localDate` field, calls `toEpochDay()`, clamps the result to the int range and multiplies it by 86400000L to get `todayMs`. The field name is the weak point. The library keeps the wrapped java.time value behind `getValue$kotlinx_datetime()`, so a raw field name is not a stable way in. I am switching to that accessor rather than rebuilding the date through year, month and day parts, because `toEpochDay()` on the wrapped value is exactly what the code needs already.

The clamping and the long multiplication stay exactly as they are. A test should set the state date to epoch day 19000 and check that `todayMs` is 1,641,600,000,000. The same direct field reads on `Instant`, `TimeZone` and `LocalDateTime` elsewhere (hash codes, the day-start helpers) probably need the same accessor change, and `Pair` and `MutableStateFlow` uses should go through their public accessors and `compareAndSet` too.